In the chat list, voice-call items sometimes show a call duration that belongs to a different message. This happens when a recycled row is rebound to an item that has no duration. A row with no duration should show no duration text, so stale values from earlier items never appear.

`renderTimestampDescription` runs on every bind of a recycled holder. It sets `durationView` only when the chain `voiceCallData?.voiceCallMessage?.uDurationSec` yields a value, formatting it through `TimeFormatter.format`. When the data, the message or `uDurationSec` is null, nothing writes to `durationView`, so it keeps the previous item's text. `timeView` does not have this problem because it is always assigned `voiceCallData?.desc`, and that clears it to null when the data is missing.

The simplest fix is to reset `durationView.text` to null at the top of the method, before the null-safe chain. The chain then overwrites it only when a duration exists. I prefer this to adding an else branch to the chain because it covers every null link at once. The existing comments describe the old behaviour, so the one on `durationView` and the contrast with `timeView` both need rewording to match the new behaviour. A test should bind an item with a duration, then rebind the same holder with data whose `uDurationSec` is null, and also with null data, and assert that `durationView` is empty in each case.